After go-to-top scrolls the list back to the start, the title bar snaps back to its place. The next small drag, though, moves it from the old scroll position, not from zero. A fresh scroll after go-to-top should slide the bar as if starting at the top.

Today `resetState` in `TitleBarHideHelper` only sets `movableView`'s translationY to 0. It leaves `mScrollDistance` alone, and its comment says the next scroll continues from the stored offset. So after a long scroll and go-to-top, the bar shows at 0, but the helper still holds the large distance. The first new drag then puts the bar where that old distance says, not where a short drag from the top would. The fix is to zero `mScrollDistance` inside `resetState`, next to the translation reset. I could instead clear the field from the go-to-top code path. But every caller of a reset needs both values consistent, so the helper is the right place. The test writes `mScrollDistance` through the class name, so it is probably static and shared. Zeroing it on reset still seems right, but that deserves a look.

In the scroll test, after go-to-top has run and its text has cleared, I drag the list by 32. The bar's translationY should then be -12.8, which is 0.4 of that drag measured from zero. With the old code the distance left over from the earlier rows would still be in play, and the assertion should fail. I'll also update the test's doc comment to say the bar is reset.